Several widget methods that are overridden and forwarded across the widget classes have names nobody can read or type: the animated visibility setter and the view width and height setters. They should have descriptive names that match their comments, so the forwarding in widget wrappers can be read and maintained.

LuaWidget defines three public methods with unclear names. One is a visibility setter that takes an animation config and that a plain widget ignores, calling setVisibility. The other two set the built view's layout width and height in pixels. UserWidgetWrapper overrides all three and only forwards them to its delegate. NativeContainerWidget overrides the size setters as no-ops. Because these are overrides, the base declaration, every override and every call site have to be renamed together, including setVisibilityWithConfig, which calls the animated setter. Otherwise an override quietly turns into an unrelated method and its @Override annotation breaks the build.

I rename methods only and leave their bodies alone. The wrapper's parameters are still called top and bottom although they carry a width and a height. That is misleading and worth a later look, but it does not change behaviour. Other LuaWidget subclasses probably override these methods too and need checking. A test should confirm that the wrapper passes visibility, config, width and height through to its delegate unchanged, and that setVisibilityWithConfig still reaches the override.